The corrections and maps screens cannot size their grids because the device info still refuses to report the map dimensions. They should report the controller's real map size, an rpm axis by a load axis, so the fuel maps, correction charts and operating-point marker can work.

Right now getRows and getColumns in DeviceInfo throw UnsupportedOperationException tagged issue 9. Everything built on them fails before it draws anything: the corrections screen sizing its chart, and the service working out which map cell the engine sits in. The map size is fixed. It is 20 rpm points from 600 to 6300 rpm in 300 rpm steps, times 25 load points from 4 to 100 % in 4 % steps. That gives 500 cells, which matches the 0x1F4 length of the rpm correction write. So I return the constants rather than reading them from the identity, and I record where the numbers come from in a comment.

Callers have to follow suit. The chart treats the controller's rows (rpm) as its columns and adds one for the header row and column. getMapColumn and getMapRow clamp the rounded index into the 0 to count−1 range. A test should pin 20 and 25, check that their product is 500, and check that out-of-range rpm or load clamps to the edge cells.